The element and link accessors are being renamed so their names match what they read. The integer attribute reader on AtomElement becomes getIntAttribute, and on Link the url, mime type, time and type getters become getHref, getMime, getUpdatedTime and getRelType. AtomEntry still calls the old names throughout: assess counts, comment links, format checks, pay and free times, save paths and link lookup. It needs to move to the new names, and every behaviour must stay exactly as it is. Book format detection, pay-state checks and download paths all depend on these reads.

AtomEntry is the heaviest user of the Link and AtomElement accessors. getGTimes reads the "gtimes" attribute of the assess element, with 0 as the fallback and 0 again when there is no assess element. getNewCommentUrl returns the url of the ECommentNew link. isPdfFormat, isFormatG, isFormatL and isFormatM compare the mime type of the sample-or-original link against MimeType values, and isFormatG also checks the encoding. Several methods take the largest or compare against the time of the EBookPayInfo and EBookOriginal links. The save path builds its suffix from the mime type. getLinkByType walks the links and matches each link's type against the requested LinkType.

The need comes from renaming the accessors themselves. AtomElement's getAttributeInt becomes getIntAttribute. On Link, getUrl becomes getHref, getMimeType becomes getMime, getTime becomes getUpdatedTime and getType becomes getRelType. The new names say which attribute each one reads: the href, the mime, the updated time and the rel type. "getType" on a link was easy to confuse with the mime type, and "getTime" did not say which time it meant. Other subclasses such as AssessElement, ImageCategoryElement and ImageThumbnailNode move to getIntAttribute in the same change. AtomEntry has to follow, or it probably stops compiling once the old names go away.

I am going to do a plain call-site rename and not keep the old names as deprecated wrappers. Wrappers would leave two names for each accessor, and new code would drift between them. The point of the change is to have one clear name per attribute, so each old call gets its new name and nothing else.

The main risk is changing behaviour without meaning to, so I keep every surrounding expression as it is. The defaults stay the same, with 0 for "gtimes". The null guards stay, with getNewCommentUrl still returning null when the link is missing. The mime null checks before MimeType.get stay, and the save path still falls back to an empty suffix when there is no sample link. getEncoding and getFreeFlag keep their names, so those parts of isFormatG and isFreeForTime do not change. In the time methods, one keeps Math.max against the running value and another keeps Math.max against 0 followed by the "> 0" test. isFreeForTime still uses a strict "time <" comparison together with a free flag equal to 1. getLinkByType still compares with == against the enum, and that only holds if getRelType returns the same LinkType values that getType did. I need to check that in Link.

Beyond these files, every other caller of the old Link and AtomElement names across the project still needs a search. That includes parsers, adapters and anything that builds download urls from getUrl. Any subclass that overrides the old names needs the same check. Otherwise an override could silently stop being called.

A test should pin down behaviour that does not change. getGTimes should return the attribute value when it is present and 0 when the attribute or the assess element is missing. getLinkByType should find the right link for each LinkType and return null when there is none. The format checks should give true and false for the PDF and the G, L and M mime types, with G also needing the matching encoding. The pay and free methods should return the same results for known updated times, including the boundary where the time equals the link's time and isFreeForTime is false. The save path should keep its suffix.